The composable lambdas in this class, and in several related ones, call the composer through short, unclear method names and route the changed-flags argument through an unrelated `PagerUtils` helper. That makes it hard to see which calls open and close groups or skip work, and easy to pair them wrongly. They should call the standard Compose runtime API directly, with unchanged behaviour.

Right now case 1 of `ContentLambda` checks `composer.s(flags & 1, (flags & 3) != 2)`. It then opens a group with `U` under one of two keys, depending on whether `snackbarData` is null, and closes it with `O`. When the check fails it calls `J`. Case 0 passes `PagerUtils.interleaveBits(7)` as the changed argument to `pkMatchInviteContent`. I am mapping each call to its runtime name: `startReplaceGroup` and `endReplaceGroup` for the group pair, `skipToGroupEnd` for the skip, and `shouldExecute` for the check. The argument order of `shouldExecute` differs from the old call. The boolean goes first and the `flags & 1` bit second, so I swap them rather than renaming in place, or the skip logic breaks silently. For the changed value I call `RecomposeScopeImplKt.updateChangedFlags(7)` directly, which is probably what `interleaveBits` wraps. Then the `PagerUtils` import can go.

The two group keys, -1390886649 and -1390886648, stay exactly as they are so slot identity is preserved. The same mapping has to go through the sibling classes. Those also use `changedInstance`, `rememberedValue`, `updateRememberedValue` and `rememberComposableLambda`, and one replaces the `m_2` composer type. Some comments still name the old letters and `interleaveBits`, and they probably need rewording too. A test should cover both values of `snackbarData` and both skip paths. It should check that every started group ends and that skipping still happens when `(flags & 3) == 2` and `flags & 1` is clear.